The generated greenDAO classes for the user module, such as the banner, recommendation, repast-list and restaurant-list DAOs, refer to library types and methods by short, unclear names. Examples are a base class called a_2, property fields typed i, and statements bound through calls like a(…) and d(). This makes the DAOs hard to read and review, and they do not line up with greenDAO's published API. Each DAO should be written against the library's real public types and methods, with the same tables, columns, key handling and binding behaviour as today.

Right now the banner DAO extends a_2<BannerEntity, String>. Its Properties entries are instances of i, built with an ordinal, Java type, property name, primary-key flag and column name. The constructors take an org.greenrobot.greendao.e.a_2 config. createTable and dropTable take an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(…). bindValues receives a c statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column. It uses that one overloaded name whether the value is a String or an int. The logic is sound, but none of these names says what it does, and they don't match greenDAO's documented surface.

I want each class to speak the library's vocabulary directly. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindString and bindLong. I could keep the unclear names and add wrappers or comments, but that adds a layer with nothing behind it, and the classes would still not read like ordinary greenDAO DAOs. Renaming in place keeps the structure identical and only makes the calls honest.

The one place that needs thought rather than a plain rename is binding. A single overloaded a(int, …) covered both strings and numbers, so I have to pick the typed method for each column. city_id, id, ad_site_id, image, title and url are Strings and go to bindString. order_no and status come from int getters and go to bindLong. Bind indices stay at the property ordinal plus one, 1 through 8. clearBindings must stay as the first call. The nullable strings are only bound when non-null, so on a reused statement a missing value only stays NULL because the previous bindings were cleared. The primitives stay bound unconditionally, as the existing comment describes.

The key layout is unusual and must not change. ID is the primary key but sits at ordinal 1, after CITY_ID, so readKey reads offset + 1. The recommendation DAO has the same arrangement, while the repast-list DAO has its ID at column 0. I'm not touching the column order, the DDL strings, the IF NOT EXISTS and IF EXISTS handling, or the table names. RepastListEntity's isSelected is a boolean stored as 1 or 0 in an INTEGER column, so its binding probably goes through bindLong with a conversion. I'll check that when I get to its bindValues.

The same treatment applies to the recommendation, repast-list and restaurant-list DAOs, whose headers, constructors and table methods follow the identical pattern. Beyond the parts I've described, each file probably has readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides that still use the unclear names. Those need a look, along with DaoSession and DaoMaster, which construct these DAOs with a config and call createTable and dropTable.

A test should create and drop each table on a real database, with ifNotExists and ifExists both true and false. It should insert a BannerEntity with some string fields null, then reuse the statement for a second entity with different nulls, and check that nulls stay NULL and earlier values don't carry over. It should also confirm that order_no and status round-trip as integers, and that loading by key finds the row through the ID column at offset 1.